Guide images for extracted frames are saved under a file name that depends on the frame's position in the list being processed, not on the frame itself. Two different frames of the same video that end up at the same position overwrite each other's guide, so a frame can point to another frame's skeleton image. Each frame's guide should be stored under a name unique to that frame.

Right now, after drawing the skeleton onto the bitmap, the view model calls saveGuideImage with frame.videoId and frameIndex. That function writes guide_$frameIndex.jpg under guides/$videoId in filesDir. The comment in that function already says that regenerating a guide for the same index overwrites the earlier file. The trouble is that frameIndex is only a position in whatever list is being analysed. Any other frame of the same video that is processed at that position writes to the same path. The path stored through saveGuideImagePath for the first frame then shows the second frame's image. The frame already has a stable frameId, a Long, so I will key the file name on that.

I will change the parameter to frameId: Long, pass frame.frameId at the call site, and update the comment. Regenerating a guide for the same frame still overwrites its own file, which is what I want, and no other frame's guide is touched. The videoId directory, the mkdirs handling and JPEG quality 90 stay as they are. Guides already on disk under the old index-based names will not be renamed. Frames whose stored path points at them should still resolve, but that probably needs a look. The flow test that checks the guide_image_path extra ends with guide_0.jpg has to expect guide_${frameIds[0]}.jpg instead. That pins the name to the frame's id, not its position.